Highlighting a filter in the horizontal filter list picks the wrong item once the list has scrolled. It also fails to clear the starting item when nothing has been clicked yet. The highlight should always land on the filter at the requested position. The previously selected filter should lose its highlight, whatever the scroll offset.

Today highlightPosition clears whatever selectedView holds and then highlights recyclerView.getChildAt(i). getChildAt indexes only the attached children, counting from the first one on screen, not adapter positions. After scrolling, index 1 is some other filter. Also, selectedView is only set by a click or a prior highlight, so the initially selected item is never un-highlighted if highlightPosition is called first. I'll look up both views through the layout manager's findViewByPosition: the old one by selectedPosition and the new one by i. That ties both to adapter positions and drops the dependency on a cached view, which could also go stale on recycle. Off-screen items still come back null and get styled on their next bind, since selectedPosition is still updated. The doc comment needs rewording to match.

The test should cover two cases. First, calling highlightPosition with no prior click must clear the starting item. Second, after measuring, laying out and scrolling so the first child on screen is item 1, highlighting position 1 must hit item 1 and clear item 2.